The helper class ApiModelOutline0 exposes its platform calls as overloads all named m, plus one m2, with single-letter parameter names like str and i. Callers and tests can't tell from a call site what each one does. Two different ColorSpace setters on BitmapFactory.Options, one for the input and one for the output, are separated only by m versus m2. That is easy to mix up, and a comment has to explain the difference. Each helper should have a descriptive name and descriptive parameters so call sites read clearly. Behaviour should not change.

Right now ApiModelOutline0 is a final class of static methods. Each non-empty one makes a single platform constructor call or a single field write, with no checks. The class and its methods carry synthetic markers that make them look generated. Six of the methods share the name m and differ only in parameter types. Because of that, the one that writes outColorSpace had to become m2, and a comment explains the choice. Overload resolution alone decides which helper runs, so a reader has to work out the argument types to know whether a call writes inPreferredColorSpace or outColorSpace.

I'll give each method a name that says what it does: newDelegateLastClassLoader, newBlendModeColorFilter, setOutConfig, setInPreferredColorSpace, setOutColorSpace and setLayoutInDisplayCutoutMode. I'll rename str, i and classLoader to dexPath, color, mode and parent, and update the javadoc on the class loader method to match. With distinct names, the comment explaining m2 is no longer needed, so I'll drop it and the synthetic markers. I considered keeping m as a deprecated alias, but the empty no-arg m, m2 and m3 would still collide in intent. I'll leave those empty methods alone, because it's unclear what uses them. ApiModelOutline1 has the same problem and gets the same treatment.

Every caller has to move to the new names, including the tests in ApiModelOutlineTest. Other callers across the project still need a search, since each old m overload disappears. The test should pin down that each helper hits exactly the right target. setInPreferredColorSpace must leave outColorSpace null, and setOutColorSpace must leave inPreferredColorSpace untouched. The loader's parent and the filter's color and mode must match what was passed in. A null options or layoutParams argument should still throw NullPointerException.